The chat screen sends its user-info lookup to a server address typed straight into the code, and builds chat avatar links from that same fixed host. Other screens each carry their own fixed host as well. Every screen should instead follow the app's one configured server address, so that changing the backend is a single edit and no screen keeps calling an outdated host.

In ChatActivity, the loop that fetches each chat member's profile posts to a full literal URL ending in /api/groupChat/getUserInfo.do. On success it builds an EaseUser whose avatar is the same literal host joined to the relative path from getImgurl(). This is a problem because the host is written twice in this file, and the other screens that make the same kind of call (MyContactsActivity, MainActivity, FriendsDetailsActivity) each hard-code a different host. So pointing the app at another server means hunting through many files, and any spot that gets missed quietly keeps talking to the old host.

I will use the shared base address, HttpDomain.IP, in both places: for the request and for the avatar prefix. They must change together, or the profile would come from one server and the avatar image from another. A per-file constant would only move the problem, so I will use the single app-wide value and make the same swap in the other activities. I am leaving the request path alone. This screen uses /api/ where the others use /app/, and that still needs a look. I also need to check how the base value ends, so that joining it to the paths and the relative image path does not produce a double or missing slash. A test should confirm that the request URL and the avatar URL both equal the configured base plus the expected suffix.